A group configured without a `permission` entry breaks prefix lookup for every player, including groups listed after it. Such a group should simply match nobody, and later groups should still apply. Lookups should also stay consistent while groups are being reloaded.

Today `loadGroups` reads `permission` with no default, so a group without one keeps a null permission. `getGroupFor` walks the groups in config order and calls `p.hasPermission(g.permission)` on each. When it reaches that group, it passes null, which probably throws or at least behaves badly. Lookup then never gets to the later groups. I could drop such groups at load time, or give them a default permission. But the existing comment says they store null, and a group without a permission may still be wanted in the list. So I'll keep storing null and skip null permissions in the lookup, and update the comment to say such a group matches no player.

Separately, `loadGroups` clears the static list and refills it. A `getGroupFor` running at the same moment, perhaps from an async chat thread, could see a half-built list or fail on concurrent modification. Making both methods synchronized is the simplest fix. The test should put a permission-less guest group ahead of mod and check that Bob, who has mod, still gets the Mod prefix.